The image picker that the upload screen opens is hard to reason about: it lives under an unclear name that says nothing about picking images, and its setup calls are named just as vaguely. Adding a photo should open a clearly named picker that shows the camera, caps the pick at the remaining slots, allows multi-select and pre-marks photos already chosen.

When the "add" cell is tapped, which happens when the raw item count is below maxCount and the tapped position equals that count, FragmentImageUpload builds the picker through ApplyEditFirstContract. It calls withCamera, count(getRemainingCount()), multiSelect and selected(getImagePaths()), then start(this). What that name stands for is unclear. I am moving the fragment onto the image_selector package's ImageSelector entry point, which has the same fluent shape: showCamera, count, multi and origin. The call site changes only in names. I use create() and not getInstance(), because the shared instance keeps its settings until reset, and a leftover single() or origin list from another screen would leak into this one.

start(Fragment) launches ImageSelectorActivity with request code 2, and the paths come back under "select_result". The fragment's onActivityResult probably depends on both values, so that handler needs a look. Any other callers of the old class still need a look too. The cast of getImagePaths() to ArrayList stays as it is. A test should check that tapping the add cell sends show_camera true, a max count equal to the remaining slots, and the current paths as the origin list, and that the result is handled under request code 2.